In `truncateName` in `CourseActivity`, the running width counter is called `we`. The name says nothing about what it holds, which makes the 13-unit truncation logic harder to read and check. It should get a name that says it counts width units, with no change in behaviour.

`truncateName` splits the name into one-character strings with `split("")` and skips any empty pieces. For each character it adds 1 to the counter if the character survives a round trip through `(char)(byte)`, and 2 otherwise. It stops before appending once the total exceeds 13. The comment above the method already explains the rule, but the counter `we` is an unclear name that forces a reader to work out its meaning. I'm renaming it to `widthUnits` so it matches the comment's wording. I'm leaving the structure alone: the byte-cast check, the `> 13` bound and the loop stay exactly as they are, because the aim is readability, not a rework of the width logic.

This is a purely local rename inside one method, so nothing else in the class needs to change. The same clean-up of cryptic locals goes into other classes alongside this one (`ass` becomes `hintSizeSpan`, `xy` becomes `side`). Any existing test should still pass unchanged. A useful test would check that mixed single-byte and multi-byte names cut off at the same point as before.